The pooling trip detail view contract, PoolDetailContract.View2, is hard to read and easy to misuse. Its name says nothing, and it is built on a set of showDetail overloads that are picked by the static argument type, so a bare null needs a cast. It also leaves out actions the presenter needs. The interface should get a descriptive name and one clearly named method per action, and the presenter's generated Dagger factory should follow it so the module still builds.

Today the view interface is View2, which extends BaseView<Object>. It has seven showDetail overloads (order, driver info, WeChat payment, tags, coupon, order status, and an int/price/prompt triple) plus showTitle and showSubtitle. The old Javadoc admits the problem: which overload runs depends on the compile-time type, and null is ambiguous. I am renaming the interface to PoolDetailView and giving each call its own name: showOrder, showDriverInfo, showWechatPay, showTags, showCoupon, setStatus, showRatingResult, openNeedHelp and startPay. The title and subtitle methods go away. I am not adding more overloads or a single dispatch method, because distinct names remove the ambiguity outright and make call sites readable.

In PoolDetailPresenterProvider the change is type-only. The field viewViewProvider and the parameters of both the constructor and create must become Provider<PoolDetailContract.PoolDetailView>. PoolDetailModule, PoolDetailViewProvider and the factoryProvider field in the component must change the same way. The presenter and the fragment that implements the view probably need their call sites updated too. The test is that the module compiles, and that the presenter gets the same view instance the module holds.